When a file in the download demo fails, say because the network drops, the demo keeps polling that download and never moves on or closes. When the user cancels a download from the notification, the chain quietly carries on to the next file as if nothing went wrong. Either way, the demo should stop and close without a result, so callers can tell it did not complete.

Right now the poll thread in `downloadFile` ends its loop in only two cases: the status is STATUS_SUCCESSFUL, or the query finds no row. A STATUS_FAILED row keeps the loop spinning forever. A missing row, which is what a notification cancel leaves behind, is treated like success, so the next file gets enqueued. When the cursor is non-null but empty, it is never closed. The progress Runnable also reads the `mProgressBar` field when it runs, so updates still queued after the chain moves on could land on the next file's bar.

I'll track whether the last status seen was successful. The loop should end on success or failure. After the loop, anything other than success calls `finish()` and returns before the next file is started. I'll close the empty cursor, and capture the bar in a final local so each thread only updates its own.

The test needs to cover both cases. For the first, set the request's status to failed. For the second, remove a second activity's download row. Each time, wait for `isFinishing` and check that the result code is RESULT_CANCELED; after the cancel, also check that no extra request is enqueued. The test only calls `create()` on the activity, because the poll thread posts progress without pausing, so the looper would never go idle.